Several Room relation classes, SessionAllActivityJoined among them, have parent/child list fields that Room does not know how to fill. Queries that return these types should load each session's walk/run, inactivity and random activity rows linked by session id, instead of leaving the lists empty or failing to compile.

SessionAllActivityJoined embeds SummarySessionEntity with @Embedded. Its three lists, walkRunDataEntityList, inActivityDataEntityList and randomDataEntityList, have no annotation at all. Room cannot map a List of entities from a flat query result, so these fields probably either stop the annotation processor or never get populated. The same gap shows up in other joined POJOs across the relations packages. I want Room to run the child queries on its own rather than hand-assemble lists in DAOs, so I'm adding @Relation with parentColumn "id" and entityColumn "sessionID" to each list, matching the other session-based joins.

I assume the child entities really have a sessionID column and the summary entity's key is "id". That needs checking, because a wrong name fails at compile time. DAO methods returning this type probably need @Transaction so the parent and child reads stay consistent. A test should insert a session with a few rows of each activity type, plus rows for another session, and assert that each list holds only the matching rows. A session with no children should come back with empty lists.